The country list keeps showing in the language it was first fetched in. Once any list is cached, getCountryList returns it even if the caller asks for a different language, so switching the app language has no effect. The cached list should be used only when it matches the requested language, and otherwise the list should be fetched again.

Today getCountryList reads "countryList" from SPUtils, and if the parsed list is non-empty it hands that list to the callback without checking the language. The request path stores the fetched list under the same key, and that key is shared by every language, so whichever language fills the cache first wins until the cache is cleared. I also need to remember which language the cached list belongs to. I'll store the language next to the list when a fetch succeeds, and count a cache hit only when the list is non-empty and the stored language equals the argument. A language-suffixed list key would also work, but it leaves stale lists piling up, and a single slot is enough for one active language.

Existing installs have a cached list but no stored language. That compares unequal to any requested language, so those users make one fresh request, which is fine. An empty result is still stored and still counts as a miss. Threading stays as it is: a hit calls back on the caller's thread, and a fetch calls back on the main thread. A test should check that a second call with a different language makes a request, that a repeat with the same language does not, and that an empty list always refetches.